The startup sequence in MainViewModel (sync, seeding, update check, booking recurring items due today) is posted to the main thread instead of starting when the view model is created. It should start straight away, the same way the rest of the view model's coroutines do.

Right now the init block launches startup with an explicit Dispatchers.Main. The comment explains why: the code must not reach state declared further down, such as _appUpdateState, before the constructor has initialised it. Forcing the main dispatcher queues the body until after construction, one main-loop turn later. The default dispatcher of viewModelScope is probably Main.immediate, so the body would otherwise run in place up to its first suspension. I want that default back. I am dropping the dispatcher argument rather than adding a delay or a separate start method that callers would have to invoke.

The risk is the one the comment names. Before I make the change, I need to confirm that every property the startup body reads before its first suspension is initialised by then. Awaiting the sync is probably the first suspension, but I still need to check that. If _appUpdateState or anything similar is touched earlier, its declaration has to move above this init block. The Dispatchers import and the comment then become obsolete. A test should construct the view model with a test main dispatcher and check that construction does not throw. It should also check that sync, seeding, the update check and recurring booking still run in that order for the captured user id.